The order detail screen's binding class, and the basket, checkout and delivery-info bindings along with it, look up every child view through a `ViewIds` member on the app's `R` class. That member is probably not where the project's view IDs live, since Android puts them under `R.id`. These classes should resolve their view IDs the standard way, so the module builds and the screens can bind their views. Nothing else about binding should change: which views are looked up, their types, and which missing view gets reported.

Today `FragmentOrderDetailBinding` finds its children inside a labelled `missingId` block. For each view it first stores the ID in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. It assigns the result to a variable of the declared type, such as `A101Button`, `RoundableLayout`, `ConstraintLayout`, `Guideline`, `ImageView`, `NestedScrollView`, `OrderProgressComponent`, `RecyclerView`, `A101Toolbar`, `TextView` or plain `View`. If the result is null it breaks out. Every one of those IDs is read as `R.ViewIds.<name>`, from `btn_live_support` through `view2`.

Resource IDs declared in layouts with `@+id/` end up as fields of `R.id`. A nested `ViewIds` class is not part of that convention. I still need to look at the project's `R` class, but most likely `R.ViewIds` does not resolve, so none of these references compile. The fix is to read each ID from `R.id` under the same field name. The basket, checkout and delivery-info bindings use the identical pattern and need the same correction.

I could instead add a `ViewIds` holder that mirrors `R.id`, or import the fields statically. A holder would have to be kept in step with the layouts by hand, and the `R` class comes from the resources, so I should not edit it. A static import would hide where the constants come from, while every other reference in these classes is fully qualified. Pointing each lookup straight at `R.id` removes the indirection and matches how the rest of the Android tooling names these IDs.

The field names must carry over exactly, including their case. Most are snake_case, like `tv_delivery_hour_title` or `vertical_div_1`. The basket binding also has a camelCase ID, `chkAlternativeProducts`, which has to stay camelCase. Some names look like they belong to another type: `cl_bottom` and `cl_address` are bound as `RoundableLayout`, and the basket's `cl_enter_coupon` as `MaterialCardView`. I only touch the class the ID is read from, so those declared types and the ClassCastException behaviour the comments describe stay as they are. The order of lookups also stays the same. That matters because, as the comments say, the order decides which missing ID is reported when several are absent.

I should search the whole project for any other `R.ViewIds` references and change them the same way. The bindings for the other screens that change alongside this one are the obvious candidates, and any hand-written code that copied the pattern may need it too. I also need to check that each name I reference, such as `tv_infor_order` or `divider_order_note`, really exists in the order detail layout. If one doesn't, the build fails at that reference, or, if another layout declares that ID, binding fails with the missing-view error for it, instead of silently binding the wrong view.

A test should inflate the order detail layout, bind it, and assert that the binding succeeds and every field is non-null. That proves each `R.id` reference points at a real child of the expected class. A second test should drop one view, say `tv_total`, from a test layout and check that the missing-view failure names that ID and not a neighbouring one. That pins down both the ID source and the rule of setting `id` before each search. Similar bind-and-check tests for the basket, checkout and delivery-info screens would catch any reference I miss there.